The timer list's item click listener builds its debug log message with an explicit StringBuilder chain. That is hard to read and out of step with the rest of the codebase, which is being cleaned up. The message should be written as plain concatenation, and the logged text must stay the same.

When a timer row is tapped, TimerItemClickListener logs the tapped position and the loaded opflag under the "TimerSetupActivity/grape_smart" tag. The message is assembled with new StringBuilder(...).append(...).toString(). Other classes in the app use the same chained pattern in their Log.v and Toast calls, and they are getting the same cleanup, so this listener should match them. I'm writing the message as a literal joined with +. The compiler produces equivalent string building, so the output keeps the same text, the same position and loadedState values, and the same separators.

No other behaviour depends on this. The intent extras for Index, timeid and opflag, the target activity, startActivity and finish all stay untouched. One edge case is loadedState[position]. It is read for the extra and for the log in both versions, so an out-of-range index fails the same way either way. No new test is needed. At most, a check that the log line text is unchanged.